The suspend-lambda class that backs several search-result flows does not match the rest of the project. Its branches cast to types the code base no longer uses (a token-report service, a base error callback, the old result view model) and read a query id field that the query type does not expose. Kind 4 notifies the observer on a default scope when it should unregister the query's network observer. Three kinds that nothing constructs drag in paging and flow internals that do not build. The class should compile against the real types and do what its callers expect.

This class is one `invoke(p1, p2)` whose `when (kind)` picks a body, with the state each body needs held in `captured`. Kinds 0, 1 and 7 hold paging and flow plumbing: wrapping page data with a scope, merging two generational hints by generation id and load type, and mapping values through a captured transform. Kind 2 reports a push token, 3 routes an error to a callback, 4 logs the end of a CrossLocalAiProcessor query, 5 stores a refresh bean and emits it, and 6 reduces the result view-model state. Kind 8 stays in the `else` branch, and I am leaving that branch alone.

The main problem is the casts. They name `TokenReportService`, `BaseErrorCallback` and `ResultViewModel`, and kind 4 reads `Query.queryId`. The project works with `PushTokenApi`, `ErrorHandler`, `ResultViewModel2` and `Query.reqNo`. A wrong cast type will not compile, or it fails at runtime when the captured object is the real one. So each cast has to name the type the caller really passes in. For kind 5 that means calling `ResultViewModel2.setLocalData(bean)` in place of updating a `refreshData` field, because the new view model exposes a setter and not that field. Kind 6 keeps assigning `currentContent`, only on `ResultViewModel2`. The KDoc on `captured` lists the type for each kind, so it has to be updated to match.

Kind 4 is a behaviour change and not only a rename. Today it launches a `NotifyObserverLambda` on `CommonKt.defaultScope()`, and that notifies the captured observer. From what the query side does, the observer is probably a network-state observer the query registered, and once the query completes it should be unregistered. So I launch `NetworkStateManager.removeObserver` on `AppCoroutineScope`. I keep it fire-and-forget, as before, so the logging and the `isActive` check do not wait on it. The cast widens to `Observer<*>`, since removal does not care about the element type. I still need to check that `removeObserver` is fine with an observer that is already gone, in case the query removed it itself on an earlier path.

For kinds 0, 1 and 7, I could fix their references, but no `SearchResultSuspendLambda(0/1/7, ...)` construction exists anywhere. These bodies are paging's cached-page wrapping, paging's hint merge and `Flow.map`, and the real libraries already provide them. Keeping them costs references to `PageData`, `GenerationalHint`, `CommonKt.shouldPrioritizeOver` and the like, and it adds nothing. I will move them unchanged into a separate file that is kept out of the build, with a note on why. That way they can come back if a caller ever appears, and they are not simply deleted. With these kinds gone, any unexpected kind falls into `else`, which already handles kind 8, so I have to confirm that `else` cannot quietly take a stray 0, 1 or 7. Since nothing creates them, this should be fine, but it deserves a quick look.

Kind 3 keeps its logic: the same `BooleanHolder` gets flagged, and only the callback type changes to `ErrorHandler.onError`. I need to check that `ErrorHandler.onError` accepts the same error value that `BaseErrorCallback` did. Kind 2 still passes the captured `ReportTokenReq` and the string argument through to `reportToken` and returns its result. Here I need to check that `PushTokenApi.reportToken` has that parameter order.

For tests, I would build a kind 4 instance with a registered observer and assert that it gets removed from `NetworkStateManager` after the launched coroutine runs. I would also assert that the log line carries `reqNo`. For kind 5, the test should check that `setLocalData` receives the bean and that the collector emits the same bean. For kind 6, it should check that `currentContent` on `ResultViewModel2` equals the reduced state's content and that the reduced state is returned. Finally, a kind 3 test should check that `ErrorHandler.onError` is called and that the shared holder is set.